The category DAO implementation cannot be read or kept up to date. Every call into Room goes through short, unclear names such as `t`, `w`, `androidx.room.c_2` and `androidx.room.b.a_2.a`. Nobody can tell what a call does, and the class does not line up with Room's public API that the rest of the database layer is moving to. The DAO should use Room's documented classes and methods. Its behaviour must not change: the same queries, the same orderings, the same column mapping, and the same all-or-nothing inserts.

Right now `CategoryDaoImpl` keeps its database as a field of type `t`. It builds queries with `w.a(_sql, 0)`, runs them through `androidx.room.b.b_2.a(__db, _statement, false)` and looks up columns with `androidx.room.b.a_2.a(_cursor, name)`. Its two insertion adapters are typed `androidx.room.c_2<...>`. The transaction code calls `__db.b()`, `c()`, `k()` and `e()`. The structure is easy to follow: acquire a statement, check the thread, query, map each row by column name, then close and release in a `finally`. The names, though, tell a reader nothing. The sibling database classes are being moved to `createOpenHelper`, `createInvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`, so this DAO has to match or the layer won't hang together.

The fix is a one-to-one renaming onto Room's public surface, with no rework of the logic. The field and constructor take a `RoomDatabase`. Queries use `RoomSQLiteQuery.acquire(_sql, 0)` and are released with `release()`. The thread check becomes `assertNotSuspendingTransaction()`. The cursor comes from `DBUtil.query(__db, _statement, false)`, and columns are resolved with `CursorUtil.getColumnIndexOrThrow`. The adapters become `EntityInsertionAdapter<Category>` and `EntityInsertionAdapter<Section>` and are called through `insert(list)`. I deliberately keep the call order the existing code implies: the assert comes before `beginTransaction()`, `setTransactionSuccessful()` is reached only after the whole list is inserted, and `endTransaction()` runs in `finally`. I keep the `false` argument to the query helper as it is.

I considered dropping this hand-written class and letting the annotation processor generate the DAO. The sibling `NotificationsDatabase_Impl` now refers to `NotificationDao_Impl`, so that direction exists. For this class, though, I want the smallest change that keeps behaviour identical. The existing row mapping, including the `MediaJsonConverter` use and the null handling inside the loops, stays as it is. Only the Room entry points around it change.

Several edge cases need to keep working. An empty table must still give an empty, pre-sized `ArrayList`, never null. `getAll` sorts by `categories.name ASC`, so rows with a NULL name come first in SQLite. `getSections` sorts by the quoted `` `order` `` column. A column that is missing from the cursor should now fail loudly through `getColumnIndexOrThrow`. The cursor must still be closed and the statement released when mapping a row throws. If one row fails during `insertCategories` or `insertSections`, the whole batch should roll back, because `setTransactionSuccessful()` is never reached.

Other code has to move with this. `CategoryInsertionAdapter` and `SectionInsertionAdapter` are built with `(this, __db)`. They probably need to extend `EntityInsertionAdapter` and accept a `RoomDatabase`, so I need to check them. `CategoryDatabase_Impl` constructs this DAO and has its own callback, and it should pass itself as a `RoomDatabase`. The `CategoryDao` interface is unaffected. Any other DAO in the package that still uses the short names will need the same treatment. I also have to confirm the Room version on the build path has `assertNotSuspendingTransaction` and `CursorUtil`.

A test should use an in-memory `CategoryDatabase`. It should insert sections out of order and check that they come back sorted by `order`. It should insert categories, some with NULL names, and check that those come first in `getAll`. Both getters should return empty lists on empty tables. One test should insert a list where a row fails partway through and check that nothing from that batch is left behind. Finally, a round trip should show that each mapped field, including the JSON-converted media, comes back the same as it went in.